ViewHelpers does not compile. It imports a class u_2 from a Firebase messaging package and CreationExtras from an unclear k4 package. It calls view.C() on a RecyclerView, and concatStrings rejects a nullable suffix that callers pass. The helpers need to build again against the real AndroidX types.

Today the file pulls u_2 from com.google.firebase.messaging. The way it is used alongside the ViewModel factory alias d1_2 points to ViewModelProvider, so I am aliasing u_2 to androidx.lifecycle.ViewModelProvider. That keeps every use site untouched, and I don't have to rename them all. For the same reason, CreationExtras should come from androidx.lifecycle.viewmodel and not from k4. I still need to check each u_2 use in this file against ViewModelProvider's API. Other files alias u_2 to different types, but imports are per-file, so their aliases do not clash with this one.

appendViewCount calls view.C(), which has an unclear name. The intent is to append the number of children, so I am switching it to childCount. Note that this counts the children currently attached, not the adapter's item count.

concatStrings should take a nullable suffix. StringBuilder.append of null writes "null", so a test should pin that output down, and also the normal concatenation case.